The accessor names on Variable and its subclasses, such as getName2, getLabel3, getNote2 and getDescription2, are numbered placeholders that say nothing about what they return. Anyone reading the rule-rendering and renaming code has to look up each one to learn what it does. The maintainer wants these methods to have descriptive names. Every caller and override should be updated so the behaviour stays exactly the same.

In NamedAttribute, refreshName builds the composite name from baseAttribute.getName2() and valueAttribute.getName2(). getNote2 returns the value attribute's name, and getLabel3 passes through to the base attribute's getLabel3. The parse path that builds a composite rule name, and the suit status formatting, call getName2 as well. These names were copied from the Variable base class, which also has getLabel2, getDescription2, getDescription3 and isOptional2. Nothing about the numbering tells a reader that getName2 is just the stored name or that getNote2 is the attribute part. I'll rename them by meaning: getFullName and setFullName, getSuitLabel, getAttributeName, getCurrentStatus, getErrorText, getSuitLabelOrName and isRange. I'm renaming rather than adding aliases so that no second name is left to drift.

This is a pure rename, so every override has to change together with the base method, or a subclass method quietly stops overriding it. NamedAttribute's getSuitLabel and getAttributeName have to match the new Variable signatures. The callers need updating too: the rule text renderer, IfRule's renameItems and getOperatorName, and probably other files I still need to check. A test should confirm that refreshName and the rendered "Set" text produce the same strings as before.